Checks written concurrently against the same checking account can overdraw it. If several threads each write a 60 check against a 100 balance, more than one can succeed. Only one should go through, the balance should stay non-negative, and this needs regression coverage.

CheckingAccount is a shared instance obtained through getInstance(). Its writeCheck probably reads the balance, checks whether funds are sufficient, inserts into the checks table and then updates the balance. None of this is atomic, so racing callers can all pass the funds check before any of them debits. That leads to several check rows being inserted and a negative balance. The simplest fix is to make writeCheck synchronized on the instance. The related CheckingAccount classes in the other example projects need the same change so they behave consistently.

In this test class (the HSQLDB one) I am adding a test. It sets the balance to 100 and starts eight threads that each write a 60 check with distinct check numbers 20 through 27. It joins them all and then asserts that exactly one row exists in checks and that the balance is 40. Exceptions from the threads that are refused are printed, not rethrown. The checks table is cleared both before the run and before the assertions run, so later tests see an empty table even if an assertion fails.